The certificate dialog puts the issue date on the line under the certificate name exactly as getIssueDate() returns it, not as a readable date. It should show the date the way the app shows dates elsewhere, such as "Mar 5, 2024", so users can read it at a glance.

Right now, once the certificate JSON has loaded, CertificateDialog sets the message to certificate.getName(), a newline, and certificate.getIssueDate(), all joined as plain strings. The date goes into the dialog untouched. I could build a SimpleDateFormat inline here, but a shared date formatter already exists in core.schoox.utils as DateRangeFormatter. Its formatDate helper probably produces the same style as other date labels. Calling it keeps this dialog consistent with those labels and avoids a second pattern or locale choice that could drift. I need to check that formatDate accepts whatever type getIssueDate() returns, and how it behaves if the issue date is missing.

The download button is still enabled right after the message is set, so that part stays the same. The test for viewing certificate 503 should wait for the positive button to become enabled. Then it should check that the dialog message text equals "Advanced Negotiation", a newline, and the stub's date formatted as "MMM d, yyyy" in Locale.US. Pinning the US locale keeps the test independent of the machine it runs on.